Image loading in the app goes through several different in-house wrappers. This activity uses ImageFetcher, and other screens use ImageDisplayer, NetImageLoader, a helper called us, and an unnamed ImageLoader. We want every screen, including the bank-card screen that shows ID card photos, to load images through one standard library. That gives consistent caching and display behaviour, and only one component to maintain.

Today AddBankcardActivity calls ImageFetcher.getInstance().display(url, view) in four places. Two of them load the saved front and back ID card URLs read from preferences ("userBackidcardurl" and its front counterpart). The other two, in the activity-result branch, preview a freshly captured file via Uri.fromFile(upload).toString(), with requestCode 0 choosing the front image and any other code the back. The loader behind these calls is one of several near-duplicate wrappers across the app. The same migration is going through other activities and adapters, so this file has to switch too, or it will keep depending on a wrapper that is on its way out.

The smallest consistent change is to swap the import for Universal Image Loader's ImageLoader and call getInstance().displayImage with the same URL and ImageView arguments. The surrounding logic doesn't change: the frontUploaded/backUploaded flags, the placeholder drawable when a URL is empty, and the type value passed on for upload. I am not adding a local adapter around the library, because the other screens call it directly. File URIs built with Uri.fromFile are probably handled by the library, but that needs confirming. The library also needs a global configuration at application start before getInstance() is usable, and I still need to check that this exists. A quick test should confirm that stored remote URLs and newly picked local files both appear in the correct ImageView.